Menu image loading in MenuImageLoader calls the image library through unclear short names such as e_2.a(...).a(url).f().e(...). Nobody can tell from reading it what the call does. It should use the library's readable public API and keep the same behaviour: placeholder while loading and on failure, and the same caching.

Today loadMenuImage checks groupMenu.url. When it is non-empty it calls e.e.a.e_2.a(activity), then a(url), then f(), e and b with R.mipmap.placeholder, then a(e.e.a.s.o.j_2.a), then a(iv). The comment says the placeholder shows while loading and on failure. When the url is empty it falls back to getImageResId(groupMenu.code). I read the chain as Glide: with, load, dontAnimate, placeholder, error, DiskCacheStrategy.ALL, into. I match each step in the same order so nothing changes at runtime. The empty-url branch stays as it is.

I use fully qualified names here, the same way ScanPresenter writes them inline. Other adapters import Glide and DiskCacheStrategy instead. The e_2 and j_2 call sites still need a sweep so none are left behind. The Glide dependency in the build also needs a look. A test should check that a URL still gets the placeholder on error and that an empty url still uses the code-based resource.